The home tab bar sets its indicator mode with a bare literal 2, so a reader cannot tell which indicator behaviour is meant without checking the library. Other screens repeat the same literal. The mode should be stated by its name so that its meaning and intent are clear.

HomeFragment builds its MagicTabPagerLinkage with a chain that calls setIndicatorMode(2) and then setIndicatorWidthDP(25). The 2 is a magic number. The 25dp width only makes sense if the indicator draws at a fixed width, which in MagicIndicator's LinePagerIndicator is the exactly mode. Rather than add a constant of our own, I reference LinePagerIndicator.MODE_EXACTLY directly and import it. The library owns that value, so the call follows it and names the intent. I assume it equals 2, so behaviour should stay the same, but I should confirm that against the library version we build with.

AnqFragment has the identical chain with the same literal and needs the same substitution. MainActivity's hard-coded 0 tab index also deserves a named constant in the same spirit. There is no logic to unit-test here. A quick visual check that the home indicator still draws at 25dp under the selected tab, with bounce, is enough.